When a camera preview is applied with no palette colour selected, the color number is still read from the palette's active item, which can fail or send an unintended color. It should fall back to an empty string, as palette and pattern already do.

In applyCurrentPreview, the palette GUID is taken from paletteAdapter only when something is selected. The pattern GUID likewise falls back to "" through patternAdapter.hasSelection(). The colorNo line is the odd one out. It calls paletteAdapter.getSelectedItem() unconditionally, casts it to BaseColorAdapter.ColorItem and reads getSku().getColorNumber(). With no selection that is probably null or some leftover item, so the result is either a crash or a stale colour number sent to sendControlMessage. The doc comment even describes this as intended, which is the behaviour I want to stop.

The fix is to guard colorNo with paletteAdapter.hasSelection() and use "" otherwise, matching the pattern line. I could fold it into the existing palette if-block, but a ternary keeps the three values parallel and readable. I'll also rewrite the comment so it says all three strings fall back to "". A test should apply the preview with no palette selection and assert that sendControlMessage receives an empty colorNo and no exception is thrown.